On the news help screen, tapping the back arrow in the header does nothing. The only way out is the system back button. Tapping the arrow should close the help screen just as back does, because users expect the visible arrow to work. A test should cover this so it cannot quietly break again.

In HeaderWidget, the click listener attached to the app icon only calls callbackxila.backAction() when callbackxila is set. The help screen probably registers its back handling through the other field, callback. That listener never calls it, so the tap is dropped. The narrowest fix is to also call callback.backAction() when callback is non-null, right after the existing callbackxila call. That leaves the current callers' behaviour as it is. I still need to check whether any screen sets both callbacks, because that screen would then get two back actions.

The existing NewsHelpTest already walks through the help topics. At the end of it, I'll tap the header's back arrow and assert that the help activity is finishing. Finding the arrow is the tricky part. It sits on top of a bare tap zone that uses the same id, 200. So the test helper walks the view tree recursively and picks the ImageView with id 200 that has a background drawn. That way the click lands on the listener users actually hit, not on the plain zone.